When saving a shipping address on the mall's add-address screen and the network request fails, the screen only reacts to success. On failure nothing tells the UI, so it can hang, probably with a progress indicator still up. A failure should also end the request cleanly.

Right now the anonymous RequestCallUtils callback in MallAddShippingAddressActivity overrides only onSuccess. It parses the result into an HttpMessage and posts it to handler using msg.getStatus() as the what code. When the request fails, nothing is posted to handler, so whatever cleanup the handler does never runs. I'll override onFailure(HttpException, String), call super first so the base callback's default failure handling is kept, and send an empty message with what -1. The same pattern is going into the commodity detail screen and the home mall menu, so the screens stay consistent.

I still need to check that this activity's handler treats -1 sensibly, probably by dismissing the dialog. I also need to check that no real server status from getStatus() can equal -1. A test should force a request failure and confirm the handler receives -1 and the screen recovers.